Users have no way to see their past orders in the app. The order API can fetch a single order and pay for it, but it cannot list the current user's orders. We need a paged "my orders" screen with pull-to-refresh and load-more, so users can review their purchases.

Today OrderAPI only covers form-encoded POST calls: fetching order info, creating orders, and paying by coin or by RMB through pay_center. Nothing lists orders, so an order history screen has nothing to call. The backend exposes a GET on me/orders that takes offset and limit query parameters. I'll add a Retrofit method for it that returns DataPageResult<OrderListItem>, using the same paging wrapper as the other list endpoints. That way the screen can read both the data list and the paging total.

The token is attached through api(token) in the service, as the other order calls do, so the interface method takes no token parameter. IOrderService and OrderServiceImpl need a matching getMyOrders(offset, limit, token) that switches results to the main thread. The activity will page by accumulating the loaded count and stop once it reaches paging.getTotal(). Tests should check that the query parameter names are offset and limit, and that the response deserializes into the page wrapper.